The lottery's remaining-draw count never resets. Whatever was stored under the lottery's key on an earlier day is loaded as-is, so a user who used draws yesterday still sees fewer draws today, and the progress state carries over too. The lottery should give a fresh set of draws each new day. On the same day it must keep the stored count, so reopening the screen doesn't restore used draws.

Today KvLite.load maps whatever is stored under the key to a LotteryInfo. It falls back to LotteryInfo.fresh() only when reading fails, for example on first run when the key is missing. LotteryInfo records no date, so nothing can tell yesterday's record from today's. The stored info has to carry the day it belongs to. I want a day number counted the way the quiz counts its daily answers: whole days since the epoch from System.currentTimeMillis(). I'll give the constructor a day parameter that defaults to today, so existing callers and fresh() stay unchanged. In load, a record from any other day gives way to fresh(). The error fallback stays. I'd rather check at load time than keep a separate "last reset" key, because one record with its own day can't fall out of step with itself. One edge case needs a look: a record saved before this field existed. Depending on how KvMapper deserialises, it probably comes back with a day that isn't today and so gets a fresh one, which is acceptable.

The test in LotteryTest should save a record dated yesterday with 0 draws left, then open the screen. The label should read "剩余抽奖次数：50". One draw should bring it to 49. Reopening should still show 49, which proves the same-day record is kept and not refreshed.